The product list screen's binding class does not build against the real AndroidX data binding and lifecycle libraries. It imports an unclear lifecycle type, L_2, and calls or overrides ViewDataBinding members with short names (g0, h0, p0) that the library does not have. The class should use the library's real types and method signatures, so that it compiles and the pending-items LiveData still drives the shimmer list's visibility. This matters because sibling binding classes are being brought onto the same real API, and the screen should build and behave like the rest.

Right now the constructor hands the root view to g0 with 16 slots, sIncludes and sViewsWithIds. The field-change override is h0(localFieldId, fieldId, object), and executeBindings reads viewModel.pendingItemsView into an L_2 local and registers it with p0(viewModelPendingItemsView, 1). None of these names match ViewDataBinding or androidx.lifecycle, so the class cannot compile or override anything. The sibling bindings for project detail, sales search and bribe detail are moving to the real names too, and this class should follow them.

The mappings follow the library. L_2 becomes MutableLiveData. g0 becomes mapBindings, which takes a DataBindingComponent first, so I pass null and keep the count of 16 and the two arrays. p0 becomes updateLiveDataRegistration, whose slot id comes first, so the call is updateLiveDataRegistration(1, viewModelPendingItemsView). h0 becomes onFieldChange, and its parameter order is not the same: the library declares (int localFieldId, Object object, int fieldId). Keeping the old order and only renaming would not override the library method. So I reorder the parameters and check that the switch body still reads fieldId and object as before.

Slot 1 has to stay the same in the registration call and in the onFieldChange switch, as the comment there says. The registration also runs when viewModel is null and passes null, which should simply drop any earlier observer. Other short-named calls in this file, such as any e0, j0 or setRootTag-style calls, probably need the same treatment and still need a look. A test should check that the class compiles against the real library and that changing pendingItemsView toggles shimmerList between VISIBLE and GONE. It should also check that a null view model binds without crashing.